The colouring book's flood fill still expects two separate pixel buffers: one it reads to decide which pixels belong to the tapped region, and another it writes the fill colour or pattern into. The canvas now hands over a single buffer taken from its colour layer and writes that same buffer back once the fill is done. The fill should read and colour that one buffer in place, so a tap fills the area bounded by the picture's lines and the result appears on the canvas. Behaviour should otherwise stay the same.

Right now `fill` sizes its `visited` array from `IntentHolder.fillPixels`. It takes the seed colour from `IntentHolder.sourcePixels`, and `matchesTarget` tests candidates against `sourcePixels` too. The two run-extension loops write either `fillColor` or a pixel from `patternBitmap` into `fillPixels`. So the caller has to supply both arrays, matching in length and stride, and copy the result back itself. The new canvas works from one pixel buffer that it reads from its layer and later writes back. It also has no second copy to give. I want every read and every write in this class to go to a single `IntentHolder.pixels` array. The alternative, keeping two arrays and copying one into the other before each fill, only adds an allocation and a copy per tap to something the class can do in place.

Working in place changes what `matchesTarget` sees once a pixel is painted. That pixel now holds the fill colour or a pattern texel, not its original colour. I am relying on `visited` to keep the scan from returning to it. Both loops set `visited[index]` or `visited[start]` for every pixel they pass. The seed colour is read before anything is written, so the target stays correct. Probably the risky case is a fill colour, or pattern texels, that fall within tolerance of the target. I still need to check that every neighbour test consults `visited` before `matchesTarget`. Otherwise the fill could spread back over pixels it has just painted. When pattern mode is on but `patternBitmap` is null, nothing is written, yet the pixel is still marked visited. That stays as it is.

On the other side, `IntentHolder` has to provide the single `pixels` field. The old fields should go once nothing else uses them, which still needs a look across the project. The canvas code probably fills `pixels` with `getPixels` from its buffer layer and writes it back when the fill finishes. `width` has to match that layer's stride.

A test should fill a closed region on a small known bitmap. It should check that only the region's pixels change in the shared array and that the lines stay as they were. It should repeat with a fill colour equal to the seed colour to confirm the fill still ends, and cover pattern mode, including a negative pattern coordinate falling back to `fillColor`.